The bottom navigation view in the home screen's bottom bar layout now has a different ID, so the home binder's references to the old accessor no longer compile. The home screen needs to keep tracking selected tabs, following global state, and falling back to the activity's tab for unknown notifications.

HomeAttachBinder gets at the bottom navigation through the generated binding, as binding.bottomBar.root.bottomNav. It does this in three places: it captures it into a local for the AppGlobals observation, it filters itemSelected() with BottomTabSelector before passing to TabSelectedHandler, and it calls selectBottomItem in the else branch that handles unknown notification types. Since the view's ID in the bottom bar layout is now bottomNavigation, the generated accessor is renamed too, and all three uses have to follow. A local alias would only hide the mismatch, so I'll point each reference at bottomNavigation directly.

Nothing about behaviour changes: the same view, the same filter and the same fallback to layout.activityOf().getBottomTab().index. I should still search the rest of the project for other bottomNav uses, such as other binders, tests or styles keyed to the old ID. A test should check that selecting a tab still reaches TabSelectedHandler and that an unknown notification still selects the activity's bottom tab.